The presenters spell out RxJava scheduler calls with fully qualified names in the middle of their chains, for example io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and io.reactivex.Observable in one method signature. This makes the subscribe chains long and hard to scan, and it hides the two subscribeOn calls around doOnSubscribe, which set where the request and the loading hooks run. The chains should read with plain class names, and every presenter should keep exactly the same threading behaviour, emissions and error handling it has now.

In EditDataPresenter, userInfo and the avatar upload path both build their chains with fully qualified names. userInfo subscribes the request on io.reactivex.schedulers.Schedulers.io(), then puts doOnSubscribe(this::trackUserInfo) before a second subscribeOn and an observeOn on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The upload path does the same with uploadFiles, then flatMaps into editUserInfo, whose apply method declares a fully qualified io.reactivex.Observable<BaseResponse> return type. Nothing about this is wrong at runtime. It is only noisy, and the same noise shows up in the other presenters such as CommentPresenter, Ding2Presenter and the order and work paging presenters.

The fix is to import Observable, AndroidSchedulers and Schedulers and then use the short names. I prefer this to a shared transformer or helper that wraps the thread setup. The ordering matters here: the first subscribeOn picks the io thread for the request, and the one after doOnSubscribe puts the tracking or loading callback on the main thread. The comments in the sibling presenters say exactly that. Moving the chain into a helper would hide the ordering and could easily break it. Renaming alone leaves every operator where it is.

I need to check a few things before I switch. The file must not already import some other Observable, such as a different library's class of that name, because that would clash or silently change the type. I also need to confirm that the Function and ObservableSource already imported here come from io.reactivex, so the flatMap signature still lines up. The comment on the flatMap keeps its meaning: an empty upload data list throws inside apply, and the error goes to mErrorHandler. The same import-only edit goes into the other presenters, each of which gets Schedulers and AndroidSchedulers imports, and probably more files need it too.

No behaviour should change, so a test mostly needs a clean compile. If scheduler tests exist, they should still confirm three things: trackUserInfo and trackUpload run on the main thread, the requests run on io, and onSuccess is delivered on the main thread.